On the tablet settings screen, going quickly from the sound page back to the quality page can leave the sound page's list showing under the quality tab once the device's audio modes reply arrives late. Moving back and forth to the device page also seems to leave extra device-list observers registered on the device info data. Each page should keep showing its own list, and the device page should have exactly one observer at a time.

In SettingFragment the tablet pages share one list view. When the audio-mode reply comes back, the code puts the sound adapter on settingsoundListView whenever that view is non-null, whichever page is on screen at the time. A late reply therefore replaces the quality list. The fix is to apply the reply only while nCurrentIdx is R.id.audio_setting_button. Checking the current page is simpler than trying to cancel the pending request. Separately, the old deviceObserver is only set to null before a new one is made, so it stays registered with the content resolver. It has to be unregistered first. The phone sub-setting fragment appears to have the same pattern and needs the same change.

The tablet test has to reproduce the timing. It runs in touch mode, opens settings, shows quality, goes to sound, and returns to quality before the audio modes arrive. It then lets the app run for a while and checks that the first quality row still reads "Best". Next it goes device, quality, device and counts the observers on the DEVICEINFO URI through Robolectric's shadow content resolver. It filters by the SettingFragment$DeviceListObserver class name, because other observers may watch the same URI, and the count must be exactly 1.